Fragments and dialogs call a scattered mix of NavController helpers for the same jobs: navigateWithOptions, navigateSafe, navigateSafely, popBackStackSafely, safePopBackStack, close, openWebLink. That makes behaviour hard to predict and review. Every screen should use one consistent, agreed set of navigation calls.

In the identity verification bottom sheet, the verificationRequested event goes to the redirection dialog through navigateWithOptions with a navOptions block that removes this sheet from the back stack. The closeRequested event pops through popBackStackSafely. Both helpers come from the old navigation package. Other screens do the same jobs with differently named helpers from several packages, so it is unclear which one is the standard and whether they differ. I'm moving this sheet to the common names: navigateTo, which still takes the directions and the existing navOptions, and popBackStackOrFail from app.navigation3. I'm not using the directions-only navigateToDirectionsSafely here because it would probably drop the pop-on-leave options.

The other screens need the same swap: BonusDialog, ChlupotocFragment, NoInternetFragment, PdfViewerFragment, the redirection dialog, the deposit and competitions screens. Call sites that pass the controller as an argument become extension calls. One point needs care. The name popBackStackOrFail suggests it may fail loudly where the old helper probably tolerated an empty stack. A test should check that closing the sheet pops it, and that redirecting leaves the sheet off the back stack.